The shelf code no longer builds against a current Android SDK. The new-chapter notification ("<title>更新了N章") is still created with the old Notification constructor plus setLatestEventInfo, and setLatestEventInfo is gone from the platform. Users should keep getting the same notification: the app name as title, the same message as ticker and text, tapping it opens the book, and it vibrates when the phone is not silent. The per-book cached state type also has a misleading name, ReaderControl. Its callers should use a name that says what the type holds, and behaviour must not change.

Today, when a shelf update reports new chapters, the manager builds the message from the title and the unread count. It creates a Notification from the icon, that message as ticker and the current time. It then builds a launcher PendingIntent that carries the book id as "book_tag", and calls setLatestEventInfo with the app name, the message and that intent. After that it ORs the vibration flag into defaults unless AppUtil.isSilent() is true. The trouble is setLatestEventInfo, which the platform has dropped, so this file cannot compile against a current SDK. Every other setLatestEventInfo call in the app needs the same fix, the ad notifications included.

Here the notification is built locally from scratch, so the direct route is a Notification.Builder on the context. It takes setSmallIcon with the same drawable, setTicker with the message, setWhen with the current time, setContentTitle with the app name, setContentText with the message and setContentIntent with the tag intent, and then build(). The ad code works differently: it gets a Notification object that already exists and only fills in the content, so recoverBuilder suits it better there. I don't need that here, and building in one place is clearer. The PendingIntent has to be created before the builder call now, because the builder consumes it; the old code could fill it in afterwards.

Several things must stay as they are. The vibration logic runs on the built object and still ORs 2 into n.defaults, so it keeps working unchanged. The title, text and intent are the same values as before, so the notification should look and act the same. I should check the minimum SDK, since the builder API is probably newer than the old constructor. I should also check whether a target with notification channels needs a channel id, because the plain Builder(context) constructor is deprecated on newer levels. That may need separate follow-up.

The rename touches every place the type appears. That means the import, the local variables from getDataHelper().getOrCreateState(bookId) in the update and merge paths, the result of item.toBook() while the upload JSON is built, the updateBook parameter, and the local in addBook. The comment that points at BookshelfItem(ReaderControl) also has to follow the new name. BookshelfPuller has the same locals in its deletion and merge branches, and the store class, BookshelfItem and any other users will probably need the same edit. Only the name changes; getPageCount(), getRemainingChapters(), isRunning() and toJson() are used exactly as before.

A few edge cases are worth checking. In the update path the remaining-chapter count must still be read before updateInfo overwrites the state, and the rename must not reorder that. The upload still uses getPageCount() as the "id" field and still caps the list at 50 books from the head. A running book still keeps its in-memory state when server books are merged.

For tests, a Robolectric test can put books on the shelf the way the app does and then drive an update. It should check that the posted notification has the app name as title and "<title>更新了N章" as text, that its content intent carries the book id, and that vibration is in defaults only when the device is not silent. Shelf tests that add online books through the state cache should also confirm that the renamed type still creates and updates book state as before.